In the attachment list, a failed "load more" skips a page. The page counter has already advanced, so the next attempt requests the page after the one that failed. That page's items are never shown. Also, a page that comes back with no items wipes out the whole list that was already loaded. After a failure, the next attempt should retry the same page, and an empty result should leave the existing items alone.

`loadMore` increments `pageIdx` before calling `loadMoreAttachments`, and the comment there says plainly that the counter is not rolled back on failure. So when the request fails, or the response comes back but is not usable, the next `loadMore` asks for the following page and the failed one is lost. Separately, when a later page comes back with no items, the code sets `hasMore` to false and also sets `list.value` to an empty list. That throws away everything the user already scrolled through.

I'll decrement `pageIdx` in both failure paths: the outer error branch, which sets `error` and shows the toast, and the inner branch where the result is present but not successful. The decrement is guarded with `pageIdx > 0` so the counter never goes negative if this path also serves the first page. I considered incrementing only on success instead, but that would mean moving the increment into the callback. Rolling back keeps `loadMore` as it is, so I only update its comment. The empty-page branch keeps setting `hasMore` to false but stops clearing `list`.

Tests should check three things. After a failed `loadMore`, the retry requests the same page index. An empty page leaves the earlier items intact. `pageIdx` never drops below zero.